The report charts can't label each point's x position with its date, e.g. "03.21". They also can't mark which x positions get a vertical guide line. The axis model only holds a value, its text and visibility. Charts need both pieces of information per axis entry.

Right now AxisInfo holds index, value, valueInChar, showText and isShow. Its clone() rebuilds an instance from exactly those five fields, so callers can adjust valueInChar on the copy without touching the original. The new chart base lays out x labels under the plot and probably wants a date string and a guide-line flag per position. I could keep that in parallel lists inside the chart. Keeping it on AxisInfo keeps the data together with the position it describes.

I'll add dateStr, defaulting to empty, and needLine, defaulting to false, after isShow. With defaults, every existing constructor call, positional or named, still compiles and behaves as before. Because clone() lists its fields by hand, it has to pass the two new fields as well, or copies would quietly lose the date and the line flag. A test should clone an instance with a non-empty dateStr and needLine true. It should check that both fields survive, and that changing valueInChar on the copy leaves the original unchanged.